Many unit tests build interface stubs by calling java.lang.reflect.Proxy.newProxyInstance directly. Each one repeats the class loader, the interface array and a cast. That noise hides the one thing each stub answers. We want a short, shared way to write these stubs, so the tests read clearly and stay consistent.

Today PrivacyPolicyConditionTest builds its CombinedSource stub through Proxy.newProxyInstance with javaClass.classLoader and a one-element interface array, then casts the result. The handler returns accepted when the method name is "fetchPrimary" and throws UnsupportedOperationException for any other name. The same pattern appears in the condition, refresh and app-update tests. Some of those stubs use the arguments (BtConnectionConditionTest invokes args[0]), and some throw on every call. I want one reified helper, proxy<T>, placed in a shared test package. It should have three forms: one taking a name-only handler, one taking a name-and-args handler, and one with no handler that throws UnsupportedOperationException with the method name. A helper keeps the loader and cast logic in one place, which beats a per-file private function.

In this file the call becomes proxy<CombinedSource> with a name lambda that keeps the same fetchPrimary branch. The Proxy import is swapped for the helper import. Things to check: the helper has to use a class loader that can see the interface, and the no-handler default must keep the method name in the exception message. The existing tests should keep passing unchanged, because the behaviour of each stub stays the same.